The static accessors on MainActivity, and the runnable it posts after the exit-confirm toast, have names that describe something other than what they do. isBackPending and setBackPending read and write connectionError. setSpinnerVisible toggles exitConfirmShown. setLoading clears downloadInProgress. getAdManager returns the rewarded video ad. The seek-bar flag is called rewardPending, and DismissProgressRunnable only resets the exit-confirm window. Every caller has to be read alongside the field to understand it. The wanted outcome is that each accessor, flag and helper class is named for the state it touches, with behaviour left exactly as it is today.

MainActivity exposes a set of static helpers that listener and receiver classes use to reach its private state. Several of these helpers are named for something other than what they do. isBackPending and setBackPending read and write connectionError. setSpinnerVisible sets exitConfirmShown. setLoading sets downloadInProgress. getAdManager returns rewardedAd. The public field rewardPending is set by SeekBarChangeListener while the thumb is down and read back through isSeeking. A comment next to isSeeking exists only to explain that mismatch. The runnable posted after the exit-confirm toast, which runs two seconds later, is called DismissProgressRunnable, but its run method just clears exitConfirmShown. None of this is a functional bug. The problem is that every call site reads wrong: BackNavigationReceiver tests something called a "back pending" flag, and DownloadLinkResponseListener appears to stop a spinner.

I will rename each helper after the field it touches. The new names are hasConnectionError, setConnectionError, setExitConfirmShown, setDownloadInProgress and getRewardedAd. The field rewardPending becomes seeking, and the runnable becomes ExitConfirmResetRunnable. The import in MainActivity and the constructor call in the back-press handler move to the new class name, and the comment on isSeeking names the new field. One option is to make the fields themselves public and drop the accessors. I am not doing that, because it would widen the surface of MainActivity. Keeping thin accessors means the rename stays mechanical and leaves the visibility of each field as it is.

Some helpers only forward and add nothing. onPlaybackStopped just calls showLoadingState. clearRateState just calls showFeedbackDialog. getFeedbackService returns playlistService. Renaming these would keep a pointless layer, so I will remove them. PlaybackCallback will call activity.showLoadingState() directly in the buffering case, and RateLikedNoListener will call activity.showFeedbackDialog(). That only works if both methods can be reached from those packages. The instance call compiles only if they are public, so I need to check their visibility before removing the forwarders. The two feedback listeners will use activity.getPlaylistService(). I need to confirm that getter exists and returns the same CloudManager, so that send("feedback", …) and send("rate", …) still go to the same service.

Several other places have to change with this. BackNavigationReceiver needs both the check and the clear updated. DownloadCompleteReceiver and DownloadLinkResponseListener switch to setDownloadInProgress. AdWatchYesListener needs both the isLoaded and show calls updated. SeekBarChangeListener writes to the renamed field in onStartTrackingTouch and onStopTrackingTouch, and its comment follows the new name. The runnable's file moves with the class rename. MainScreenTest asserts on isBackPending in several places, and those asserts switch to hasConnectionError. Any other reference to the old names will fail to compile, which makes the sweep easy to verify. I should still search the whole project for reflection or string references to rewardPending, although I expect there are none.

There are edge cases to keep intact. The BackNavigationReceiver logic must still clear the flag in both branches, and it must still do nothing when the network is down. The exit-confirm window must still reset after 2000 ms, so a later back press shows the toast again. DownloadLinkResponseListener must still clear the download flag before it checks whether the URL is empty.

For tests, the existing MainScreenTest cases already pin down the connection-error flag across offline start, a failed remote-config fetch and recovery. Under the new name they should pass unchanged. It would also be worth checking that isSeeking is true between the start and stop of a touch, and that after one back press with SHOW_EXIT_CONFIRM enabled, setExitConfirmShown has reset the flag once the delayed runnable runs.